The array parameter of `getDataBinder` in `DataBinderMapperImpl` is named `view`, singular, even though it holds several root views. At call sites, in the comments and in `view[0]`, this reads like a single view. Rename the parameter so the name says it is a collection. Behaviour must not change.

Today `getDataBinder(View[] view, int layoutId)` returns null for an empty array before anything indexes into it. It then looks up `layoutIdsByTag`, and only when the localized id is positive does it read the tag of the first element. Every mention says `view`, so `view.length` and `view[0]` look like operations on a single view. The comment about returning early before `view[0]` is read has the same problem. The fix is purely a matter of naming. I rename the parameter to `views` and update the comment, the length check and the tag lookup to match.

I'm not restructuring anything, for example by changing the signature or splitting out a single-view overload. That would ripple into callers and into the overridden base method. A Java parameter name is not part of the override contract, so the method stays final and callers don't change. The empty-array guard stays exactly as it is. Existing tests for empty arrays and tag checks should pass unchanged, so no new test is needed.